The comment-detail callback is written against an unclear, tersely named HTTP callback interface (y6.f_2) whose methods and response accessors are hard to read. It should plug directly into OkHttp's standard callback API, like the other network callbacks, while keeping its loading behaviour exactly as it is.

Right now CommentDetailCallback implements y6.f_2. It handles failure in d(IOException), which only prints the stack trace, and handles the response in f(y6.A_2). That method checks response.d() for success, reads the body from the field response.i, and gets its text through f(). None of these names say what they do. OkHttp's Callback has the same shape: onFailure(Call, IOException) and onResponse(Call, Response). Response has isSuccessful() and body(), and ResponseBody has string(). So this is a one-to-one swap of names, and the control flow inside the nested try blocks stays the same. I use fully qualified okhttp3 names, as the sibling callbacks in this activity do, so I don't add new imports.

The new signatures take a Call parameter that goes unused. That is fine. The null-body case still falls back to empty text. The file's own doc says DetailFinishRunnable is posted after every outcome of f but never from d, and that has to stay true for onResponse and onFailure. Every caller that enqueues this callback probably needs to move to an okhttp3 client at the same time, and that still needs a look.

A test should check three things. An unsuccessful response leads to the finish runnable. An empty array shows the message and posts DeferredActionTask. A failure from onFailure posts nothing.